When the game asks for a video in a given rectangle, the player fills the whole screen instead of sitting in that frame. When the video can't be played, for example because the file is missing, the game never hears that playback ended and stays stuck. Both should behave as the game expects.

Right now setFrame ignores the Rect it gets and builds RelativeLayout.LayoutParams with MATCH_PARENT for both dimensions. So any frame the game passes, such as 10,20 with a size of 300x200, is thrown away and the player covers the layer. The fix is to size the params from rect.width() and rect.height() and place the view with a left and top margin from rect.left and rect.top. The parent is a RelativeLayout, so margins are the plain way to position the view. I leave the right and bottom margins at zero.

In the play path, an exception is only logged, and nothing further happens. The game waits for a completion message that never comes. I call onCompletion(mediaPlayer) in the catch block so a failed video ends just like a finished one. That should notify the game and probably remove the player. I still need to check that onCompletion copes with a mediaPlayer that is half set up or in an error state. A test should play a missing file in a frame, check the margins and the size, trigger surfaceCreated, and then expect the "0||90" callback and the player gone from the layer.